Several view models declare their observable state through a cryptic `o<...>()` helper and update or read it through one-letter calls such as `k`, `m` and `e`. Their utility imports also point at `app.kit.core.common.util` and `app.core.lib.common.util` locations. The code is hard to read, and the call sites hide whether a value is posted from a background thread or set synchronously. I want these view models, including the scheme collection one, to use the standard AndroidX LiveData API directly and to import their shared utilities from `app.util`. Observable behaviour must stay the same.

In SchemeCollectViewModel, `schemeList`, `totalCount`, `selectedFilter`, `selectedIds` and `collectResult` are built with `o<T>()`. The network callbacks publish through `.k(...)`: `schemeList.k(r?.result?.records)` on a page load, and `collectResult.k(false/true)` in `setCollected`. The other view models show how the helpers map. `k` is used in callbacks where posting is needed, so it lines up with `postValue`. `m` lines up with `setValue` and `e` with `getValue`. `MutableLiveData` is already imported here, so the property types can switch to it directly. `formatUtcIso` and `getCachedCommonConstants` move to `app.util`.

I am replacing the helpers with the plain API rather than renaming them into clearer wrappers. The wrappers add nothing, and the plain calls make the threading choice obvious at each call site. Each swap has to be exact. Turning a `k` into `setValue` would throw when it runs on a background callback thread. Turning an `m` into `postValue` would make delivery asynchronous and could merge rapid updates. So in this file every `k` becomes `postValue`. `schemeList` still replaces its value rather than appending and still posts null when the result is missing. After a successful collect, `collectResult` posts true and then `loadSchemes(true)` reloads, as it does now.

The sibling view models get the same treatment: EvaluateAwardViewModel, FastCrateMissionViewModel and SmsFetchViewModel, where the initial values `""`, `true`, `false` and the default country go into the constructor. Inherited fields such as `toast`, `finish` and `success` on the base view model probably need checking so that they expose the standard API. Any remaining users of `o` still need a look. A test should pin down that `collectResult` delivers true then false on the matching callbacks, and that `schemeList` carries the posted records, or null, after a refresh.